On the program hub screen, reloading starts a fresh request each time, but any earlier request that is still running keeps going. It can then deliver a stale list that overwrites the newer one. A response whose data is missing can also crash the category section. Each reload should supersede the previous one, and categories should simply not appear when the data is absent.

Right now the load method clears `programsCache` and subscribes a new chain built from `getEapModalitiesHelper()`. It adds that subscription to the presenter's composite disposable, and that composite is only cleared when the presenter goes away. Nothing cancels an earlier subscription when load runs again, so two or more chains can be alive at once. Whichever finishes last renders, and that might be the older one. I'll keep a field holding the most recent load's disposable. Before subscribing, I dispose of it if it is set, and afterwards I assign the new one. I still add it to the composite so teardown behaves as before. I'm choosing this over clearing the whole composite because the composite probably holds other subscriptions that must survive a reload. One catch: a disposed chain stays in the composite until teardown. That's minor, though removing it would be tidier.

In `getCategoryItems`, the code maps `it.data().digitalClinicalProgramCategories()` before filtering. A null `data()` therefore throws inside map, and a null list returned from a map step also fails in RxJava. I'll move the check in front of the map so it tests both that `data()` is non-null and that the list is not empty. A test should call load twice with a delayed first source and confirm only the second result renders. It should also confirm a response with null data produces no category items and no error.